Several ButterKnife view binder classes, the one for AHzwbMessageActivity among them, cast values that already have the right type. Every click binding wraps the found view in a cast to View before it calls setOnClickListener. In some binders the result of findRequiredView and castView is cast as well. These casts do nothing and only add noise. They may also draw redundant-cast warnings from the IDE or compiler. The binders should read cleanly with no needless casts and behave exactly as they do now, with every view and click listener bound the same way.

In the AHzwbMessageActivity binder, each click-bound view follows the same steps. The code calls finder.findRequiredView(...) and stores the result in the local variable `view`. It casts that result with finder.castView(...) into the target field. Then it calls ((View) view).setOnClickListener(new DebouncingOnClickListener() { ... }). This happens for wuliuMessage, activityMessage, hongbaoMessage, shareMessage, vipMessage, tuiguangyongjinMessage and com_btn_left.

`view` is declared as View in the bind method, so the extra (View) cast converts a View to a View. It has no effect at runtime. It only clutters each listener setup and probably triggers redundant-cast inspections.

The fix is to call view.setOnClickListener(...) directly at each of these sites and leave everything else alone. The anonymous DebouncingOnClickListener bodies, their doClick(View p0) signatures and the calls into the target stay as they are. Only the receiver expression changes.

I could also write a small helper that attaches the listener, but that adds something new to a file that is otherwise a flat run of bindings. A simple cast removal is easier to review and keeps the binder shaped like its siblings.

The same redundancy shows up in other binders, so I am fixing them together so the whole set stays consistent. PlshQRCodeActivity has it on btn_invite_friend. PlshOrderDetailActivity has it on tv_btn1, tv_btn2 and ll_chat. PlshYouHuiQuanActivity goes further: it casts findRequiredView's result to (View) and castView's result to (TabLayout) and (ViewPager) when assigning mTabs and mViewpager. Dropping those field casts is only valid if castView is generic and infers its return type from the assignment target. The way castView results are already assigned straight to typed fields in AHzwbMessageActivity suggests it is, but I still want to look at the Finder declaration and confirm that castView returns a type parameter and findRequiredView returns View. If findRequiredView returned Object instead, removing the (View) cast on its result in PlshYouHuiQuanActivity would not compile. So that signature check matters for the one file with field casts, not for every file in the set.

I see no edge cases at runtime, because removing an upcast to the variable's own static type cannot change which overload is chosen or how dispatch happens. setOnClickListener is found on View either way. The generic castView removals depend only on type inference, which picks the same target type the explicit cast named.

The real test here is compilation: every changed binder has to build without errors and without new unchecked warnings. Beyond that, a quick instrumentation or UI check that tapping each bound view still reaches the target would confirm the listeners are still attached. That covers the message rows and the left button in AHzwbMessageActivity, the invite button in the QR code screen and the order detail buttons. For PlshYouHuiQuanActivity, I would check that mTabs and mViewpager are non-null after bind, which confirms the inferred castView assignments still bind the right views.